The play-view page fragment has drifted away from the rest of the player screen. Its lifecycle hooks and argument passing use short, unclear method names instead of the standard fragment callbacks, so the page may never build its views or read its index. It also imports RecordingState from a package the rest of the play view no longer uses, and it reads the recording-play state from a different place than the title bar. I want the fragment to follow the normal fragment lifecycle. It should decide on RecordingPlay from the same source as its sibling components, so controls and EPG placement stay consistent.

Right now the fragment's factory hands its bundle over through `f.g(args)`. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `d(Bundle)`, and inside `d` it gets the root view with `q()` and the activity with `j()`. What these names mean is unclear. They don't match the framework's `setArguments`, `onCreateView`, `onCreate`, `onActivityCreated`, `getView` and `getActivity`. If the framework calls only the standard callbacks, then `pageIndex` is probably never read. The epg and controls panels probably stay null, and `suspendPanels` would then fail. The comments already say the panels only exist after "d(Bundle)" runs. That tells me this method is meant to be `onActivityCreated`.

The second issue is the recording state. This fragment asks `EyeTVApp.appState.getAppContext()` whether we are in `RecordingState.RecordingPlay`, using a RecordingState from the `app` package. The flat title bar control now compares against `EyeTVApp.channelsCallbackHolder.getRecordingState()`, using `com.britevan.eyetv.recording.RecordingState`. So does the flat overlay, which imports the same type. If this page keeps its own source, the page and the title bar could disagree. The title bar might show the seek row for a recording while this page hides the media controls, or the other way round. I'll switch the import and all four checks to `channelsCallbackHolder.getRecordingState()`. Those four are the check in `showControlsIfNeeded`, the EPG check in `setVisibleState`, the layout-param branch and the hide test in `onActivityCreated`. I won't add a helper or keep `appState` as a fallback. A second path is exactly what lets the two drift apart.

For the lifecycle I'm only renaming to the standard methods and keeping the bodies. `onCreate` still calls super and then sets `pageIndex` via `BundleUtil.getIntArg(savedInstanceState, this, "index", 0)`. I think that helper falls back to the fragment's arguments when the saved state is null, which is why `setArguments` matters, but I should check it. `onCreateView` keeps choosing the flat or legacy layout from `AppConfig.isNotLegacyDevice()`. `onActivityCreated` keeps the null-root guard. When `getView()` is null every view field stays null, and callers like `suspendPanels` and `setVisibleState` still assume the panels exist. I'm leaving that ordering assumption as it is and only updating the comments that name the method.

The show and hide tests have to stay exact inverses, as the comments promise. Controls show only on `PAGE_RECORDING`, for a stream that isn't live (a null current stream counts as not live), when `isNotLegacyDevice()` is false, and with either a modern CPU or RecordingPlay. The hide test in `onActivityCreated` negates each of these. Since I'm swapping the state source in both places at once, the symmetry holds. Under RecordingPlay the media control layout gets `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`, and the EPG panel isn't shown from `setVisibleState`. Otherwise the controls sit above the EPG panel.

Other files move too. The title bar, the overlay and `PlayViewActivity` are being aligned with new package paths and accessor names. Anything else still importing the old `RecordingState` packages, or calling `appState.getAppContext()` for this purpose, probably needs the same treatment. I should search for those before building.

A test should create the page through the factory with an index and check that `pageIndex` comes from the arguments after `onCreate`. It should check that panels are non-null after `onActivityCreated` when a view exists. With the holder reporting RecordingPlay, the controls should be bottom-centred and the EPG should stay hidden after `setVisibleState`. For each page index and live or non-live stream, `showControlsIfNeeded` should show the controls exactly when `onActivityCreated` would not hide them.